In the data manager's applet-mode loading paths, the local that holds the address of the file being opened is named `baseUrl`, though it is built by resolving a relative path such as "views/dslist.lst" against the document base. The name suggests the base itself, which misleads anyone reading or debugging the loaders for the dataset list, the list read from "views/drlist.lst", and the per-view files. The name should describe the resolved file URL, with no change in behaviour.

In each of the four non-standalone branches, meaning where `app.isStandalone()` is false, the code builds a URL from `app.getDocumentBase()` and a relative name. The names are "views/dslist.lst", "views/drlist.lst", and the `file` string used when loading view data (the standalone fallbacks build ".jdb" and ".jrf" paths). It opens a stream on that URL and wraps it in a `BufferedReader`. The URL is assigned to a local called `baseUrl`. But the real base is the document base, and the local is the concrete file location. That mismatch is easy to trip over when comparing these branches with the standalone ones, which build a `file` or `path` string from `app.getRootPath()`.

I plan to rename the local to `fileUrl` in all four places and leave everything else alone: the same constructor, arguments and `openStream()` call, and the same reader wrapping. I considered pulling the repeated "resolve against document base and open a reader" steps into a helper. That would change structure beyond what's needed to fix a misleading name, so I'm keeping this to a rename. Each variable is scoped to its own block, so the renames don't clash with each other or with the `file` and `path` locals nearby.

Nothing outside these blocks should depend on a local name. The only risk is missing an occurrence, which the compiler would catch. Behaviour stays identical, so the existing loading behaviour for the list files and view files in applet mode is what any test should keep confirming.